Every test class that signs in repeats its own copy of the login-screen steps, and now the sign-in flow asks the user to pick a Google account before it goes on. Sign-in in the tests should go through that account choice in one place, so all suites keep signing in the way a user does.

Right now the ticket tests' `signIn` does everything itself. It sets `stub.signin.account`, grants POST_NOTIFICATIONS, builds `LoginActivity` with `fromLaunch` false and taps `contentGoogle`. Nothing in it answers an account chooser, and the profile, home and account tests each carry their own near-copy of these steps. With a chooser in the flow, every copy would need the same extra steps: idle past the button's bounce animation, force its last frame because the layout leaves the button unsized, then pick the first item in the chooser dialog. I would rather give the shared `TestServer` one sign-in routine and have each test class call it.

That routine needs `fromLaunch` and a way to dismiss the chooser instead of choosing, because the account tests need both. A null account should clear the property. The dialog should only be clicked if it is actually showing. Here I keep the ANDROID_ID setup, the wait for `login.isFinishing`, and the loop that drains started activities. The ticket tests should still sign in as before. The account tests should pin down that cancelling the chooser shows `signin_cancelled`.